LegalDocumentRepository's JSON serializer dependency is typed by an unclear alias, `rd.v_2`, instead of the Moshi library type. Other code that supplies Moshi cannot inject it cleanly, and readers cannot tell what the dependency is. The constructor should take a standard Moshi instance.

Right now LegalDocumentRepository takes its `moshi` constructor parameter as `v_2`, imported from `rd`. The name says nothing about the type, and it ties this class to a package that the rest of the codebase is leaving behind. Nearby classes such as RouteOptionsRepository2, SearchHistoryStore and the licenses loader are moving from these aliases to `com.squareup.moshi.Moshi` and the real RxJava and Retrofit types. This repository should match, so a single DI-provided Moshi can be injected everywhere.

The fix is to change the import and the parameter type to `com.squareup.moshi.Moshi`. I'm not adding an adapter or wrapper, because that would keep the unclear type alive. The class body probably calls methods on `moshi`. If those calls use short aliased names like `c(...)` the way RouteOptionsRepository2 did, they need to become `adapter(...)`, so I still have to read the rest of this file. The DI module that builds this repository also needs checking. A test should confirm the repository builds with a real Moshi and still round-trips LegalDocumentMetadata through Couchbase.